The application's accessor for the signed-in user is called getUser_2, and the name gives no hint of what it returns. Every screen, task, helper and test reads the current user through it. It should carry a clear name so callers read plainly and newcomers don't guess. Behaviour must not change.

IUApplication exposes the stored user field through getUser_2. It returns the same object that setUser writes, so it is simply the current user under an unclear name. I'm renaming it to getCurrentUser. I'm not adding an alias and deprecating the old name, because keeping both names invites new calls to the bad one. The body stays the same: it returns user unchanged, so null handling is untouched. For example, FragmentActivity's null check on user still holds, and so does the student cast in this notification task.

Every caller has to move in the same change or the build breaks. That includes this task's userType lookup and the StudentLogin cast, Book's read-now URL builders, EpubReaderActivity, MenuFragment, FragmentActivity, ReaderVersioner, and the LoginTest and HelpersTest assertions. A project-wide search for getUser_2 should come back empty afterwards. No new test is needed: the existing login and helper tests already check the books and login values reached through the accessor, and they should pass as before.